The pulse button's drawing code still calls the old function-style alpha and value-mapping helpers, while the shared extension helpers are being reshaped around receiver-style calls. The button should use the current helpers and pulse exactly as it does today.

drawPulse maps pulseFactor from the 0..1 range onto a radius between 25dp and 35dp by calling transform(pulseFactor, 0f, 1f, ...). It then sets pulsePaint.alpha through getToAlphaInt(1f - pulseFactor). The extensions file already has a Float.toAlphaInt property that computes (this * 255).toInt(). The helpers are moving to a receiver style, and transform is probably becoming a Float extension. So this call site has to follow, or the import of getToAlphaInt breaks. I'll switch the import to toAlphaInt and write pulseFactor.transform(0f, 1f, 25F.getDp(), 35F.getDp()). Float.getDp() still exists alongside the new dp property, so I leave those calls alone.

For alpha, the subtraction needs parentheses, (1f - pulseFactor).toAlphaInt. Without them the property would bind to pulseFactor alone. Other callers of the old helpers probably need the same update and still need a look. A test should pin down that pulseFactor 0 gives alpha 255 and a 25dp radius, and pulseFactor 1 gives alpha 0 and a 35dp radius.